On the news detail page, the "share to WeChat friend" and "share to Moments" actions do not work. The page's share handlers call the share methods directly on the share dialog. The dialog does not expose those methods itself; the share panel nested inside it does. As a result, nothing gets shared.

The article's bottom action bar should also offer two visible share buttons next to the favourite button, "微信好友" and "朋友圈", each with its icon. Show them only when the article has share data, meaning a non-empty share title. Tapping either one should actually start the matching WeChat share.

Right now cilckToShareWxFriend and cilckToShareWxTimeline both run doo__5(this.coMod). They then take $refs["bsharedia"] as a VueComponent and $callMethod "toShareWxFriend" or "toShareWxTimeline" on it. The bsharedia component only wraps an xpopup around a bshare child, and the share methods probably live on bshare. So these calls hit a component that doesn't have them. The bshare child also has no ref inside the dialog, so the page can't reach it.

I'll give the bshare element in the dialog the ref "bshare". The page handlers then go one level deeper: first $refs["bsharedia"], then that component's $refs["bshare"], and call the method there. Adding pass-through methods to bsharedia would also work. But the dialog's template already owns the bshare instance, so a ref is the smaller change and keeps the share logic in one place.

For the bottom bar, I'll add a keyed Fragment after the favourite button, guarded by coShareData.title != "", with a v-if comment node as the fallback. It holds two uubtnshare views. Each has an iconw/icon image (jyhshareicon0.png and jyhshareicon2.png) and a text label, and each is wired to the corresponding handler through onClick.

One edge case: the existing null check only covers bsharedia. If the dialog has mounted but its inner xpopup slot hasn't rendered bshare yet, the nested ref could be null, and the cast would fail. I still need to check that bshare is always rendered inside xpopup. The uubtnshare, iconw and icon classes probably need styles in the page stylesheet.

A test should confirm three things. With an empty share title, no share buttons render. With a non-empty title, both buttons render. Tapping each button calls the right method on the inner bshare component.